The host search only ever goes to the broadcast address 255.255.255.255 on port 18090, and it listens on 18090 too. So the app can't be pointed at a host on this machine for a local run. I want a way to pick the target address and the local reply port at launch.

At present, transferUDPData resolves the fixed broadcast address 255.255.255.255 and sends the length-prefixed datagram to port 18090. bindUDP opens the DatagramSocket on 18090 as well. For a run on one machine against a local host, broadcast may not reach it, and the receiving socket and a local host could both want 18090. I'm reading two system properties. ba.host takes the place of the broadcast address and defaults to the old value. ba.udpPort sets the bind port and defaults to 18090. The send port stays 18090.

System properties suit this well. The app's start can be run from a command line with -Dba.host=127.0.0.1 without touching app logic. BADataCenter.hostIP also reads ba.host, with its own existing default, so one switch covers both. With no properties set, both defaults keep the current behaviour exactly. Integer.getInteger falls back to the default when the value won't parse. I'll update the javadoc on transferUDPData. A test should check that with ba.host set, the packet goes to that address on 18090, and that bindUDP binds to ba.udpPort.